The screen-adjustment fragment and the other OTT fragments hold the video provider as a fixed, directly injected object. We want them to look up the current video provider each time they use it, so that the up, down, left, right, zoom and reset buttons always act on the live video view.

Right now onClick in this fragment calls videoProvider.getVideoView() and then the matching method: moveUp, moveDown, moveLeft, moveRight, zoomOut, zoomIn or resetScreen. The videoProvider field is becoming a deferred handle, probably a Provider or Lazy style wrapper. That means each call site has to go through get() first. I could call get() once in onViewCreated and keep the result in a field, but that brings back the early binding this move is meant to remove. So I call get() at each use. The cost is one extra lookup per click, which is trivial. I should still check what get() returns before the video view exists, because that path could throw on a click.

The same update is needed at every other use of the provider. In OttHomePagerFragment that covers the key-control callbacks and setLogoPath. It also covers getPlayer().stop() in the wifi fragment and getVideoState() in the settings fragment. In HomeTplFragment, the old provide() call becomes get().getVideoView(). A test should check that each button calls the right method on the view returned at click time. It should also check that swapping the underlying instance between clicks routes the next click to the new view.